The handlers for PersonalSpaceInfoItemEvent switch on raw numbers 1, 2 and 3. The senders post those same bare numbers. Nothing ties a focus toggle, an item click or a right-title click to its value, so senders and listeners can drift apart. The event types should be named and used by name everywhere.

In CreateBySelfSpaceListActivity, the subscriber switches on the event type. Case 2 opens SpaceMemberDetailActivity for the clicked space. Case 3 lazily builds an ActivateEducationHelper to request an education space. The same literals show up in the personal fragments and HotSpaceActivity. PersonalSpaceInfoView posts 1, 2 or 3 and PersonalSpaceHotInfoView posts 1 or 2 when an event fires. The only link between "2" and "item click" is the comments. I want named int constants on PersonalSpaceInfoItemEvent: ON_FOUCS_STATUS_CHANGE, ON_ITEM_CLICK and ON_RIGHT_TITLE_CLICK. Every sender and listener should refer to them.

I'm keeping plain static final ints rather than an enum. They still work as case labels, and the event constructor and getType() keep their int signatures. The values must stay 1, 2 and 3 so behaviour is unchanged. In this activity the switch has no case 1, so focus events stay ignored here. I'll update the fragment comments to use the new names. A test should post an ON_ITEM_CLICK event and an ON_RIGHT_TITLE_CLICK event and check that they route as before. It should also check that each constant equals its old literal.